The medicine-reminder API classes, starting with DrugStateService, are hard to read and maintain. Their return types and Retrofit annotations use short, unclear names, and they sit on a base class the rest of the HTTP layer no longer matches. Bring them onto the standard RxJava Observable and the usual Retrofit annotation names, with no change to what is sent: same path, headers and operation names.

DrugStateService extends BaseService and wraps calls as observe(getApi().changeMedicineState(...)), returning z<BaseEntity>. Its inner DrugStateApi interface is marked with @k, @o and @retrofit2.w.a_2. From where they sit, these read as header, POST and body annotations, but the names themselves are unclear. I want the readable forms: Observable, @Headers, @POST and @retrofit2.http.Body. I also want the class on BaseApi, using transform and getService in place of observe and getApi. I could just swap the import names and stay on BaseService. I don't, because the sibling services (PlanService, DrugSettingService, ReminderService) are moving to BaseApi at the same time, and one shared base keeps them consistent.

The request itself has to stay the same: the "ma-app/api/v1.0/service/" path, the baseUrl and appId header pairs, and the "app.ma.service.controller.chgMedicineState" name, which differs from the method name on purpose. I still need to check that transform applies the same scheduling and response handling as observe. Callers that held z<BaseEntity> need updating. A test should pin down that the request is a POST to the same path, with both headers, and that the body carries the chgMedicineState operation name.